When a CitySelectData object is passed through a Parcel, for example between activities or across a saved-state restore, its localList comes back empty or null. The other lists survive. The local city list should round-trip through parceling like the others, so the receiving screen shows it.

Right now writeToParcel writes historyCityList, hotSearchCityList and cityList with writeTypedList. The Parcel constructor reads them back in that same order with createTypedArrayList. localList is never written or read, so any parceled copy loses it. That is the whole bug. The fix is to write localList after cityList and read it at the same spot in the constructor. The existing comment asks for exactly that order, and I'll update it to list localList. Appending at the end keeps the three existing positions unchanged.

I'm assuming localList holds City2 elements and can be rebuilt with City2.CREATOR. I still need to confirm its declared type. If it can hold subclasses or another type, the CREATOR would be wrong. A null list writes as null and reads back as null, which matches how the other fields behave. A test should fill all four lists, write to a Parcel, reset the data position, and rebuild via CREATOR. It should then check that each list matches, and that localList in particular is not shifted into or out of cityList.